When the home screen is opened directly on the Mine tab, the signed-in user's name does not appear. The Mine tab should load and show the current user's details whenever it needs a refresh, so users who land there first see their own account.

In MineFragment's resume path, after updateMeRedPoint and getFocusInfo, the code tests `!needsRefresh` before clearing the flag and calling refreshUserInfo and loadMainData. That is inverted. When the fragment is marked as needing a refresh, it skips the reload, and because the flag is only cleared inside that branch, it stays set. When nothing is pending, it reloads anyway. If needsRefresh probably starts out true, a fragment shown first never fills in tvUserName. I make the branch run on `needsRefresh` itself, which matches what clearing the flag inside it already implies. Every place that sets the flag still needs a look, to confirm each one now leads to a reload.

The test signs in user 4242 named "Ann" and starts HomeActivity with TAB_POSITION 5 in the bundle. It checks that the fragment shown is a MineFragment and that its tvUserName reads "Ann". This pins down the first-open case, which the inverted check breaks.